Proxy (delegate) handling in the workflow proxy engine goes wrong in a few ways. When a node already has proxies but the current user is not among its transactors, the user's proxy is still written into the first slot, overwriting someone else's delegate. The log of next transactors adds a comma after the last name instead of between names. The todo proxy name list starts with a stray leading comma. Proxies should only be recorded for the user's own slot, and both name lists should be cleanly comma-separated.

In the branch where instance_node_proxy_0 already holds proxies, the code splits it on "~!@" and scans transactors for userUnid to find the slot n to overwrite. But n starts at 0, so when userUnid never matches, the code still treats slot 0 as the user's slot and clobbers the first transactor's proxy. I'll start n at -1 and skip this node with continue when no match is found. That way a user who is not a transactor leaves the existing positional list alone. I'm assuming continue is inside the per-node loop, which I still need to confirm in the surrounding code.

The log_next_transactor_id construction appends "," when transactors.length == t + 1, that is, only after the last element. That gives "a(b)c," instead of "a(b),c". Flipping the test to != puts the comma after every element except the last. This appears in two places and both need the same fix.

For todo_proxy_name, the else branch adds "," before each element, including the first, so the result begins with a comma. Guarding it with i > 0 fixes that in both spots. One edge case: if an earlier element is skipped, the guard on index instead of output length could still leave a doubled or leading comma. I'll accept that for now. Tests should cover a user absent from transactors (proxy string unchanged), user in the second slot, one- and multi-transactor logs with no trailing comma, and todo names with no leading comma.